The practice screen has three faults. Searching while in a non-list mode forces the list view but passes the wrong flag to it. The "end of next month" date overshoots into the following month for shorter months. A delayed restore can crash once the view is gone. The list should behave consistently, the date range should end on the real last day of the month, and restore must not crash.

The boolean passed to `practiceListView.showMode` is computed only from `chooserMode()`. It is true unless the current mode is both list and instructor. When `fromSearchClick` forces `ChooserMode.LIST`, that flag still describes the old mode. I want it to be true whenever the shown mode differs from `chooserMode()`. Otherwise it should be true only when the current mode is neither list nor instructor. This also turns the flag off for list-only and instructor-only modes, which I believe is intended. A test should cover a search from a non-list mode and each mode combination.

The end-of-next-month helper adds a month and sets `DAY_OF_MONTH` to `getMaximum`, which is the largest value any month allows. For shorter months a lenient calendar rolls into the month after. `getActualMaximum` gives the true last day of that month, so a test from a date whose next month is short should land on that month's final day. `RestoreTask` is posted and can run after the view is destroyed. The `binding` accessor probably fails when `_binding` is null, and even the log message touches it. So I check `_binding` first and log through `_binding?`.